On the TV main screen, choosing a password-protected VOD category card opens its content wall and lists its movies straight away. The password is never asked for. A locked category should behave on the wall the way it already does in the per-category screen. The same password prompt should appear first. A wrong answer should say so and keep the wall empty. Cancelling should close the wall. Only the right password should let the contents load. Without this, the lock on a category is meaningless from the main screen.

Today VodWallActivity reads category_id and category_name from its intent and calls viewModel.loadMovies right away. It has no idea whether the category is locked. MainActivity doesn't pass that information either. VodActivity already handles locking. Its VodViewModel publishes loadingState, which moves to DetailLoadingState.PasswordRequired, Error or Idle. A private showPasswordDialog in VodActivity calls unlockWithPassword and finishes the activity on cancel. So the wall's only problem is that it skips this whole flow.

I'll reuse that flow rather than build a second password check in VodWallViewModel. MainActivity sets a category_locked extra whenever the item's password is non-empty. I'll move showPasswordDialog out of VodActivity to an extension on Activity that takes the VodViewModel, so both screens use the same dialog and both close on cancel. The wall gets its own VodViewModel. When the extra is set, it observes loadingState and calls loadCategory(categoryName). On PasswordRequired it shows the dialog. On Error it shows a toast. On Idle it loads the movies. Unlocked categories keep the direct load. I'm assuming Idle is what VodViewModel emits after a successful unlock, and that a wrong password lands in Error and then asks again. Both still need a check in the view model.

The test should drive D-pad navigation to the locked card on a TV-sized layout. It should enter a wrong password, expect the "密码错误" toast and an empty movie adapter, then enter the right one and expect the wall to list exactly that category's movie.